The Robolectric tests for the home area, scanning, charging pay, authorization and fingerprint pay all force a bare Application, so the app's own initialisation never runs in them. To make up for it, the shared test helper hand-initialises a few libraries. The tests should run under the real application class instead, so they cover the startup the app actually does and cannot drift from it.

Right now every one of these test classes carries @Config(application = Application.class). That means Robolectric builds a plain Application, and HomeAreaSupport.start() has to fill the gap itself. It calls JinLib.initialize, EasyHttp.init and Density.setDensity on RuntimeEnvironment.getApplication() before clearing the UserManager preferences and starting BackendServer on port 0. This is a second, hand-kept copy of part of startup. If the app class ever initialises more or differently, the tests won't notice. Dropping the @Config override means Robolectric probably uses the application declared in the manifest, which I take to be MyApp. MyApp then does that setup, and the helper only needs to reset login state and start the backend.

So I remove the @Config annotation and the imports that go with it from ChargingPayActivityTest, HomeFragmentTest, ScanActivityTest, FingerprintAuthenticationTest and AuthorizationActivityTest. In the helper I strip out the three init calls and update the doc comment. Things I still need to check: MyApp's onCreate must not reach a real network or SDK that fails under Robolectric. Initialising EasyHttp twice, or in a different order, must not change the base URL the tests set through the backend.address property, which is still set after the backend starts. Clearing UserManager stays in place because the preferences live in a static holder across tests in a class. The existing tests passing unchanged under MyApp is the main check.